The details-screen tests log in by calling Backend.loginAs with raw phone numbers such as "13800000000" and "13900000001". That duplicates a login path that other test modules already share, and the tests say nothing about which member each number stands for. The tests should log in the same way the rest of the suite does and use the shared named members, the shop owner and the new fan. The alliance share screen's "复制文案" button is not tested today. Its test should check that the button copies the platform's share text and that the QR code is drawn.

The details test currently logs in through Backend.loginAs with literal phone numbers. Two tests use the shop-owner number and the Taobao-not-bound test uses the new-fan number. The module_mine test support already has logInAs and the constants SHOP_OWNER and NEW_FAN. logInAs goes through the same SMS-code flow as the login screen. With the shared helper now storing the token and also reloading the member through HomeTestSupport.reloadMember, it does everything these tests need. Switching to it puts every test on one login path and makes the member each test uses readable by name instead of by number.

Each number maps directly onto a constant. "13800000000" becomes SHOP_OWNER in copiedLinkOpensPlatformSearchDetailsCopyLinkAndPoster and in eachPlatformBuysThroughItsOwnCall. "13900000001" becomes NEW_FAN in taobaoNotBoundGoesThroughTaobaoSignInForTheAuthUrl. That test relies on the member not being bound to Taobao, so it has to stay on the new fan and not become the shop owner. I add imports for the three names from module_mine and for assertNotNull. The other test classes that still use Backend.loginAs or HomeTestSupport.login are being moved the same way, so this module ends up consistent.

The share-screen test currently checks only tvLink and the saved pictures. It never exercises tvCopyContent. In setDetails, the screen's own type, not the goods' type, chooses the label for the link line. For type 0 it builds tvContent from skuName, the original price, the coupon price and shoppersLink under 【淘口令】. The test opens the screen with the Taobao item, so after clicking tvCopyContent the clipboard should hold the full four-line text. I assert that exact string through ClipboardUtil.getText, with the 69.00 and 39.00 prices and "￥tb1001￥ 316不锈钢保温杯" as the link. This pins both the format and the fact that the copied text comes from the platform's share text. If type were taken from the goods and fell outside 0 to 3, tvContent would be left unset and the assertion would catch it.

I also assert that ivCode has a drawable, so the QR code is actually generated for the link. These checks sit after the tvLink assertion and before the 保存图片 step. The permissions are already granted at that point and the later save-picture checks remain as they are.